The letterbox-style settings view model no longer lines up with the code around it. It refers to a lifecycle type and a posting method whose names are unclear, to an older message type, to an old way of getting the current frame, to an older form of the frame-saving call and to an old field name on the settings-update body. The screen needs to keep working as it does now. Picking a letterbox style should still apply and save it locally, send it to the server and show the letterbox error message if the request fails.

Today the view model reads the frame once, when it is built, through `getCurrentFrame()`, and that frame may be null. `updateLetterboxStyle` sets the style on the frame and saves it through the frame manager before the request goes out. It then builds `FrameAPI.UpdateFrameSettingsBody.Updates` with the style's string form and launches on `ioDispatcher`. On `ApiResult.Failure` it only posts a message with `R.string.frame_letterbox_error`, and the saved style stays. The observable field is typed with an import named `n`, and posting goes through a method also called `n`. Neither name says what it is, and the frame manager, message type and request body have probably moved on.

I want to keep the behaviour exactly as it is and only point the code at the current APIs. The field becomes a plain `LiveData`. Because the failure branch runs on the IO dispatcher and not the main thread, the post needs to be `postValue`, not a direct set. The frame comes from the manager's `selectedFrame` property, still read once and still null-checked. The message type becomes the error-message type. The body's style field takes its current name, and `saveFrame` now needs a second argument.

I still need to check what that boolean controls in the frame manager. Passing `false` should keep today's local-only save, with no extra sync or notification, but I have to confirm it. A test should pin down three things. A failed request posts exactly one error with the letterbox string and leaves the locally saved style in place. A null frame skips the local save but still sends the request. The request body carries the style's string form.